The help-center screens no longer compile. The HTML page view model and its sibling import `receiveAsFlow` from a package where it cannot be resolved. The help-center module needs to build again, with its event-channel-to-flow behaviour unchanged.

`HelpCenterHtmlPageVM` works with a `Channel` and turns it into a `Flow` with `receiveAsFlow`. The import points at `kotlinx.coroutines.channels`, but the extension is declared in `kotlinx.coroutines.flow`, so the reference does not resolve. `HelpCenterVM` has the same bad import. I considered building the flow another way, such as `consumeAsFlow` or a `MutableSharedFlow`, but that would change delivery: `receiveAsFlow` lets collectors fan out and allows repeated collection. So the fix is only the import path. Nothing at the call sites changes.

The same build break touches `HelpCenterVM` elsewhere. There, `applicationSession.isCustomer()` needs to become a property read, probably because `ApplicationSession` now exposes it as a property. Other help-center files with the old import still need a check. No behaviour changes, so the real test is that the module compiles. Existing tests that collect one-shot events from these view models should keep passing unchanged.